Our analytics get two things wrong. When the remote config fetch fails, we log the same event as when it succeeds. And every install attribution result writes "organic" as the media source, even for non-organic users. Failures and non-organic attribution should be recorded as what they are.

In the remote config completion handler, the failure branch logs "Fetch Failed" to Log.d but then sends `logEvent("remote_config", "sucess")` through EventTracker. That makes failures look like successes in our analytics. The fix is to send "failed" instead. I'm leaving the success branch's value as it is, since dashboards probably key on it.

In the attribution callback, we compute `organic` from `status.equalsIgnoreCase("organic")` and store it as "is_organic". Right after that, we unconditionally store "media_source" as "organic". For a non-organic user, that stamps the wrong source. I'll write it only when `organic` is true. I won't try to write the real source here, because the next block already stores a non-empty `source` when there is one. Whether that block always runs for non-organic installs still needs a look.

Edge case: a non-organic install with an empty source leaves "media_source" unset rather than set to "organic". I think that's more honest.

Tests should check two things. A failed fetch logs "failed". A non-organic status never writes "organic" to "media_source".